The preset point bottom sheet's constructor property is called `v`. That name says nothing about the view's role as the anchor for centring popups, so it is easy to confuse with the many local `view` variables. It should have a descriptive name that reads clearly at its call sites.

PresetPointDialog takes a View in its constructor and keeps it as the public property `v`. Deep inside the dialog, the preset address ListPopupWindow is centred with showInViewToCenter, which receives `pointDialog.v` as the outer container alongside the clicked `view`. Having `v` and `view` next to each other in one call invites mistakes. The property is plainly the window-level view that the popup centres against, so I'm renaming it to `windowView`. I prefer renaming the property over adding a local alias at the call site, because the confusing name would survive in the constructor signature.

Only the property name changes. Behaviour stays the same, and the constructor's parameter position and type stay the same. Positional callers keep compiling. Any caller that passes the argument by name as `v =`, or reads `.v` from outside the class, would break, so I still need to search the project for such uses. Apart from compilation there's little to test, beyond checking that the address popup still centres over the same view.